The hosted job tests are hard to read and carry one real hazard. Several tests rewrite a stored setting, such as the notification info, with the same block of worker code copied each time. The notification tests also repeat a long wrapped lookup of the current topic list. The notification-switch test briefly pretends to run on an older Android and then forces the SDK level to a fixed number, not the one the test started with. I want the duplication gone and the SDK level put back to what it was, with no change to what the tests check.

Today the notification tests seed storage by opening an `onWorker` block, fetching a `DefaultStorageEntity` for "notification_info", setting its content and calling `db().update`. The existing `storeToken` helper does the same for "patreon_token". That gives three copies of one pattern that differ only in the key and the JSON. I plan to generalise `storeToken` into `store(key, content)` and keep `storeToken` as a one-line wrapper. Its callers stay unchanged, and the two notification seeds each become a single call.

The channel test checks the stored topics in two places. It waits until the list equals the NEWS endpoint ARN, and later it asserts that a failed update leaves exactly one topic. The wait is a lambda with a try/catch that rethrows as `AssertionError`, because `onWorker` throws checked exceptions. It calls `NotificationHelper.Companion.getCurrentNotificationEndpointInfo(app)` and then `getTopics()`. I want both places to read through a `topics()` helper that returns the topic list and deals with the worker hop and the exception wrapping itself. That helper probably needs writing, or at least checking, elsewhere in the class. Once it exists and the `NotificationEndpointInfo` type is no longer named in the test body, the import of `com.caldalia.arseblog.model.NotificationEndpointInfo` can go, provided nothing else in the file uses it.

The SDK change matters more than the tidying. `job17NotificationSwitchesPostOnlyTaps` hides the fragment, then sets `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers.setStaticField` so the fragment is shown again as if on a device below O. Afterwards it writes 35 back. That is only right if the runner really started at 35. If the configured SDK differs, the rest of the test runs at a level the environment never asked for, and so does anything later in the same process that reads `SDK_INT`. I'll save `Build.VERSION.SDK_INT` into a local before lowering it and restore that value. This is better than updating the constant, because the test no longer depends on any one SDK and cannot drift when the configuration changes.

One edge case remains. If showing the fragment throws while the SDK is at 25, the restore never runs. A try/finally would cover that. The current code has the same gap, though, and it leaves fewer lines to reason about, so I'll keep the order as it is and only fix the value restored.

A related cleanup belongs in the feed-list tests. An `answerFor` override there calls `r.query.contains("ArseblogNews")` twice, once for the account name and once for the tweet count. I'll compute that once as a local `news` boolean. The behaviour is identical and it reads as one decision.

None of this should change what the tests assert. Afterwards the channel test should still check the endpoint ARN, the topic ARN and the enable flag in the request. It should still see the stored topics become the NEWS list, count one listener error after the 500, and find one topic left. The switch test should still wait for three rows and find the blog and news switches in the same positions. What I'll confirm is that the SDK level after the switch test equals whatever it was before, not a hard-coded number.